The text field quietly changes what callers give it. Calling SetMaxLength after a value is set cuts off characters the caller deliberately supplied, so a preset or saved entry longer than the limit is lost without notice. The field also turns a missing value into empty text and skips drawing a missing label, which hides caller mistakes. The limit should only stop typing, and the field should show exactly the value and label it receives.

Today the constructor turns a null _szValue into an empty StringBuffer, SetMaxLength calls setLength(_iMax) when the current value is longer, and the paint code draws the label only when m_szLabel is not null. Each of these rewrites or hides what the caller passed. Truncation is the worst: it depends on whether SetMaxLength runs before or after the value is set, and once done the extra characters are gone. I want m_iMaxLength to be only a typing limit, as the doc comment will then say, so SetMaxLength just stores it. I'll build the buffer straight from _szValue and always draw the label. A null value then fails at once in the StringBuffer constructor, and a null label goes to KCDrawText, where it probably fails too. That puts the error at the caller that broke the contract instead of hiding it.

The main edge case is a value already longer than the limit. The key-handling code has to refuse new characters when the length is at or over m_iMaxLength, not only when it is exactly equal, or typing could keep growing the text. That check still needs a look. I should also check every place that builds the field so each passes a non-null value and label. Tests should pin down that a long value stays whole after SetMaxLength, that typing does not lengthen it, and that a null value is rejected when the field is built.